The group QR code screen no longer builds against the current base library and SDK kit. The base activity has moved to a new package. The SDK's image-loading helper has a new class name. The toast method on MessageUtils and the title accessor on the top view manager have also been renamed. The other chat screens are being moved onto the same APIs. This screen needs to follow so the project compiles again. Its behaviour must stay as it is: it shows the group avatar, name and QR image, saves the code to the gallery, and shows the title.

This activity still extends BaseActivity from app.core.ui.base. It loads the circular group avatar and the QR image through ImageLoadUtils. It reports the save result with MessageUtils.showToastText and sets its title through getTopViewManager().titleTextView(). Every one of these names has been renamed or moved in the libraries. The neighbouring chat activities are being moved to app.base.ui.activity.BaseActivity, ImageUtils, showToast and getTopViewManager().getTitleTextView(). This file is simply one more caller left on the old names, so it won't compile.

I could leave the old names reachable through some forwarding layer. But the sibling screens refer to the new names directly, and mixing the two would leave the codebase split for no gain. So I change the references in place: the import for BaseActivity, the ImageUtils import plus its two call sites in fillData, the two showToast calls in the save branch, and the title accessor in onCreate. The argument lists stay identical: context, placeholder drawable, URL, target view for images, and context plus string for toasts. I'm assuming the renamed methods have the same signatures. That is probably true given how the other screens call them, but I still need to look at the signatures to confirm. getPageContext and getContainerView keep their names here, which matches the pay activity's use of them.

Nothing about the flow changes. groupSetInfo still comes from the "groupSetInfo" extra and is read by fillData without a null check, so callers must keep passing it. The success toast still formats user_center_save_success with folderPath. The failure toast still uses user_center_save_fail. The media-scanner broadcast is untouched. I need to check whether showToast has overloads that take a String and a resource id, so that the formatted String call resolves to the text overload and not something unexpected.

A test, or at least a manual check, should confirm that the screen compiles and opens with a valid GroupSetInfo. The title should read chat_group_set_group_code, and the avatar and QR should load with their default placeholders. Saving should show the success toast containing the folder path, and a failed save should show the failure message.